Today the login and register screens apparently accept a verification code even when none was ever requested for that phone number, and only a mismatch against a requested code shows the error. Any code typed before requesting one should be rejected with "验证码输入错误" and create no user.

The tests currently type a phone, call enterCode (which probably requests a code and fills it in), and only then try a wrong code. Nothing checks the path where the user types something into et_yzm without ever requesting a code. The activities probably compare the input against a stored code that is empty or stale when none was sent, so that path is unguarded. The app-side check itself lives in other files, so what I write here are tests that pin the expected behaviour.

In the login test, and the register test in this file, I type "0" into et_yzm before any request, click tv_login or tv_commit, and expect the toast "验证码输入错误". Then the existing flow runs unchanged, and the login test still asserts that no user is created. In the register tests, enterCode moves out of staffForm. This lets the company-missing test fill in a company and then hit the code error without a code ever being requested. The order of checks matters: "请选择您的公司" must still come before the code check.